The scan screen's title, share button and start-of-scan animation use hook and method names that no longer match the base activity and the animator. The screen should keep its "magic mirror" title, working share button and loading animation once scanning starts, and be testable end to end.

Today MirrorScanActivity overrides setTitleText and setupTitleButton from BaseFingerprintActivity. In those overrides it sets the title string and wires the share button with its share text and the "Zhiwen_evil_share" event. In onScanStart it calls scanAnimator.beginScan before scanView.startScan. Other files are changing together with this one, probably the base class and the animator, so these names need to follow. If the base hooks are renamed and this class keeps the old names, the @Override annotations no longer compile. If the annotations were dropped instead, the hooks would quietly never run.

I rename the overrides to onTitleViewReady and onRightButtonReady. Each still calls super first and keeps its body. I switch the animator call to requestLoading. The other subclasses of the base activity probably need the same renames, which still needs a look. A Robolectric test should open the activity, check the title text and share button, and check that onScanStart starts the loading animation and the scan.